WithdrawTipActivity still imports the SDK manager from com.alipay.sdk.coin.QfqSdkManager, and uses it to read whether the privacy agreement has been accepted. Other classes in the app now reach the same singleton, with getInstance() and getSdkConfig(), through pcfrtxgmjq9 in com.alipay.sdk.m.s. This activity should use that same entry point so the app builds and behaves consistently.

WithdrawTipActivity reads isPrivacyAgreed() in two places, and both only matter when ChannelUtil.matchesChannel returns false. In the first, a false value makes the method return early. In the second, the value becomes needPrivacyCheck, which decides whether the privacy handling below runs. Both calls go through QfqSdkManager.getInstance().getSdkConfig(). Elsewhere, WXEntryActivity is moving from the same import to pcfrtxgmjq9.getInstance(). Code that already used pcfrtxgmjq9 is moving from unclear accessor names to getInstance() and getSdkConfig(). So the manager class is probably pcfrtxgmjq9 now, and the old import may not resolve.

I will change the import and the two call sites and leave the branch logic as it is. That way the early return and the needPrivacyCheck assignment keep their current meaning. A wrapper or alias for the old name would keep two names for one singleton, so I won't add one. I still need to check that getSdkConfig() on the new class returns something that has isPrivacyAgreed(). A test should check both outcomes with the channel not matching: with privacy not agreed the first path returns early, and with it agreed it continues.